In the bank card list, the card rows do not lay out as designed. The width, height and margins set on the root of the card item layout are ignored, so cards look mis-sized or squashed against the RecyclerView. The rows should follow their layout params and match the design.

In onCreateViewHolder, NewBankCardAdapter inflates bank_card_item with View.inflate(context, ..., null). With no parent, the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default params, which is probably why the cards do not fill the width or lose their spacing. The fix is the usual RecyclerView pattern: inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. The item keeps its declared params, and the RecyclerView still does the attaching. I need the LayoutInflater import.

The title branch, adapter_title, uses the same null-parent inflate. I am leaving it alone for now because the complaint is about the card rows, but it probably has the same issue and needs a look. A test should check that an item view created by the adapter has layout params that match the root attributes of bank_card_item, for example the width and margins, and not the RecyclerView defaults.